In the blended match list, odds and handicap labels sometimes show values from a different match when rows are scrolled and reused. This happens when a match lacks win/draw/lose or handicap odds. Each row should show only its own match's odds, or stay blank when they are missing.

The adapter reuses row views through a holder. For the 胜平负 odds it splits game.getSPSPF() on commas and only binds the three texts when there are exactly three values. For the 让球胜平负 odds it splits game.getSPRQS(), where a fourth field carries the handicap. When the split doesn't match the expected shape, nothing is written. The recycled hostOddsText, drawOddsText, guestOddsText, their "2" counterparts and handicapText2 then keep whatever the previous match set, including any background colour the handicap label was given.

I'll reset those texts to empty before each parse. I'll also put handicapText2's background back to R.color.color_05. The first reset goes just after the styleOptionRowForGame calls and before the SPF parsing, and the second just before the SP-RQ parsing, so the binding code that follows stays untouched. The other choice is adding else branches to every conditional, but that is messier and easy to miss for one path. I should check that color_05 really is the neutral handicap colour used elsewhere.

A test should bind a row with full odds, then rebind the same holder with a game whose SP strings are malformed. It should assert all six odds texts and the handicap text are empty, and the handicap background is reset.